The SDK has no way for an app to ask for a network diagnosis of a particular host. An app that sees connection trouble cannot get a TCP connect check or a trace route and have the results delivered back to its own thread. Nothing bounds how long such a check may run. Separately, the network-environment sampling in MonitorService never runs, because the agent's startup never starts that service. We want on-demand diagnosis of a host, choosing the connect check, the trace route or both. Progress, errors and cancellation should reach a caller-supplied Handler, and a caller-chosen timeout should stop any check that is still running. Sampling should also start along with the agent.

Today AgentController's startup block, guarded by initLock and agentStarted, registers the broadcast receivers, starts the worker, calls startUxService and initialises MonitorManager. It never starts MonitorService, so the sampler thread and the RSSI receiver that MonitorService sets up in onCreate and onStartCommand never run. Nothing in the controller drives the diagnostic tasks either. BaseTask now has start(), which runs execute() on its own thread and reports through TaskCallback, and a cancel() that does nothing once the task has finished or was already cancelled. Nothing yet wires those tasks to a caller.

I'll add a static entry point that takes a context, a host string, a type, a Handler and a timeout in milliseconds. The host can arrive as a bare name or as a full URL. I trim it and prefix "http://" when there is no "://", so UrlInfo can always give me a host and a port. PingTask needs both values, and TraceRouteTask needs only the host. An empty host or a null handler returns immediately, because otherwise a task would have nowhere to report.

The two checks map to message codes: what 1 is the TCP connect check and what 2 is the trace route. A type of 1 or 2 runs only that check, and any other value runs both, each on its own task thread. The callback translates events into Handler messages. onProgress sends the progress value as arg1 with the ResultBase as obj. onCancel sends arg1 -1 with a null obj. onError sends -1 with the Throwable as obj. The caller can therefore tell the three outcomes apart by arg1 and the type of obj, without the SDK knowing anything about the caller's thread.

For the timeout, one alternative is to postDelayed the cancel on the caller's Handler. That would tie cancellation to a looper the SDK does not own, and the cancel would never fire if that looper were blocked or gone. A sleeping thread per task would also work but is wasteful. Instead I'll keep one static daemon Timer, named "uxSDK-diagnose", and schedule a task.cancel() per check. Because BaseTask.cancel checks finished under the task's lock, a timeout that fires after the task has already reported is harmless. A task that is cancelled first never reports its result. Making the Timer a daemon means it never keeps the process alive.

For the sampling part, I'll start MonitorService with AppState.appContext right after startUxService, inside the same guarded block, so it happens once per agent start in the main process. Whether MonitorService is declared in the manifest still needs a look. Any public facade that should expose the diagnosis to apps also needs checking, since the new method is package-private.

Tests should cover several behaviours. Type 1 produces only what 1 messages, type 2 only what 2, and any other type produces both. A host without a scheme resolves correctly. An empty host or a null handler sends nothing. A check that outlives the timeout yields a single arg1 -1 message and no later result. A check that finishes before the timeout is not reported as cancelled. Starting the agent should start MonitorService exactly once.